After login or registration the app keeps the user's password under "user_pwd" exactly as typed. I want only a derived value kept there, tied to the phone number, so the plain password is not stored locally. The "can't reuse old password" check must keep working.

Right now checkInfo in LoginActivity takes the account number from etName as typed and the password from etPwd. On success it stores name, number, header and the raw pwd in SPUtil. RegisterActivity also stores the raw password. ChangePwdActivity compares the new password with the stored "user_pwd" string. I'll add a SHA-256 digest of number and password to LcLoginUtil, write that digest in both places, and have ChangePwdActivity digest the new password with "user_phone_num" before comparing. I use the number as part of the digest input, instead of a bare hash, so the value is tied to the account, and user_phone_num is already stored for the comparison.

Because the number goes into the digest, stray whitespace would give a different value. So I trim the number in checkInfo, which means "user_phone_num" and the digest both use the trimmed form. The password stays untrimmed, since spaces may be part of it. Tests should check that "user_pwd" after login and after registration equals the digest of number and password. The change-password test should seed the digest rather than the plain value.